Tapping an Alipay payment link on a device without Alipay installed crashes the app instead of showing the "未安装支付宝，请安装后尝试" toast. Launching Alipay should fail gracefully, with the toast for any launch failure, so players never lose the game session.

The Alipay launch path in MainActivity, probably startAlipayByUrl since MainWebViewClient routes Alipay-scheme links there, builds an intent from the link, clears its component and selector, and calls startActivity. It only catches URISyntaxException, which covers a malformed link. When no app can handle the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exact case the toast describes, Alipay not installed, becomes a crash.

I could add a second catch for ActivityNotFoundException. But other runtime failures from startActivity would still escape, and the toast and stack trace are the right response to all of them. So I widen the catch to Exception and drop the URISyntaxException import, which is no longer used. The WeChat path probably deserves the same check. A test should confirm that opening an Alipay link with Alipay absent shows the toast without crashing, and that a malformed link does the same.